The class that builds a font renderer from an HCF font description file and its image is named ImageLoader4, which says nothing about what it does. Give it a name that reflects its role in loading HCF fonts, so callers like FontCache and the tests read clearly.

FontCache resolves a font resource through fileStorage.getFile and hands the file to createFontFile. That method constructs an ImageLoader4 with the file, the cache as StyleFactory, settings and fileLoader, and the caller then calls load() to get the renderer. The class's own doc comment says it builds a TextRenderer from a font description file plus the image named by the family name. "ImageLoader4" hides that, and the trailing number is unclear. I'll rename the class to HcfFontLoader, since it loads HCF fonts, and move its file to match. Its constructor arguments and load() behaviour stay the same.

The rename touches every reference. Those are the local variable type, the protected createFontFile return type and the construction in FontCache, plus the construction in GraphicsHcfFontTest. Because createFontFile is protected, any subclass that overrides it probably needs its return type updated, so I still need to check for overrides. The logger category changes with the class name. Nothing needs a new test: the existing HCF font test compiling and passing against the new name is enough.